Some actor constant names are misspelled. IDX_ACITVE_X0 doesn't match its sibling IDX_ACTIVE_Y0/X1/Y1, and RAPAM_BOSS_PATHCOUNT uses a garbled prefix unlike the other PARAM_BOSS_ constants. These typos make them hard to find and easy to mistype. They should be spelled consistently with their neighbours.

In the dActor interface, the active-box index constants run IDX_ACITVE_X0, IDX_ACTIVE_Y0, IDX_ACTIVE_X1 and IDX_ACTIVE_Y1. The first has its letters transposed. Among the boss parameters, the path count appears as RAPAM_BOSS_PATHCOUNT, while every neighbour uses PARAM_BOSS_. The values (10 and 7) are fine. Only the names are wrong. Anyone searching for the "ACTIVE" or "PARAM_BOSS" family misses these two. I'll rename them in place and keep the values the same. I won't add an alias, because a second name for the same constant would just keep the typo alive.

Because these are interface constants, every reference elsewhere in the project has to be renamed too, or the build breaks. I still need to grep for both old names. The same kind of cleanup happens alongside in dActionID, where Action_transmitter_normal_1 becomes Action_transmitter_normal_l to match _m/_r and fire_l. No behaviour changes, so a successful compile is the real check.